The tooltip code for the item classes (the Cubic Zirconia axe and the other Cubic Zirconia and Craftite tools and armor) wraps every string literal in a redundant (String) cast. This is noise that makes the tooltip text harder to read and edit. Remove it everywhere. Every tooltip line must keep exactly the same text and formatting codes.

In the axe's tooltip method, method_7851, each line is built by calling class_2561.method_43470 with a string literal or a concatenation of literals. Each argument has an explicit (String) cast in front of it. The argument is already a String, so the cast does nothing. The same pattern appears in the pickaxe, hoe, shovel, sword and armor tooltips, so the cleanup covers all of them rather than one file. A partial pass would leave the style inconsistent.

There is one precedence subtlety. The cast binds only to the first literal, not to the whole concatenation. Since every operand is a String either way, the resulting value is the same. Removing the cast changes neither the value nor which method_43470 overload is chosen, assuming it has a single String parameter, which I should confirm. The section-sign codes and the concatenation split points must stay byte-identical, and the nearby explanatory comments stay as they are. A test or visual check should confirm that each tooltip renders the same lines, in the same order and with the same colors, as before.